Creating a MapOverlay for a GISAnimator that has not been laid out yet fails, because the panel reports zero width or height and the overlay's image cannot be created at that size. Constructing the overlay should work at any point, so it can be set up early.

Today the MapOverlay constructor reads gispanel.getWidth() and getHeight() once and allocates a BufferedImage of TYPE_INT_ARGB at exactly that size. Before the panel is laid out, both can be zero, and BufferedImage rejects a zero dimension by throwing. The existing comment already notes this and says a later resize goes through resetLayer. So the fix only needs to get the constructor past the not-yet-sized case, and the real size can arrive afterwards through resetLayer.

I clamp each dimension with Math.max(..., 1) so the image is at least 1x1. The alternative is to defer allocation and leave oImage null until the first resetLayer. I don't take it because every method that uses oImage would then need a null check. The clamp changes nothing when the panel already has a positive size. A test should build an overlay on a zero-sized animator without an exception. It should also confirm that a laid-out animator still gets an image of exactly its own size. I'll update the comment to say why the minimum exists.